In the card-number input of the first-recharge screen, the formatting code that inserts a space and moves the cursor to the end uses a needless cast and intermediate variable, plus an import used only for that cast. The code should read directly and match the other recharge screen, with unchanged behaviour.

When the card number grows past a grouping point (len2 > len1 and the other conditions hold), the watcher appends a space with setText. It then reads back the Editable from mCardNo and moves the cursor to its end with Selection.setSelection. setText puts the cursor back at the start, so the selection call matters. Before that call, the Editable is cast to Spannable and stored in spanText. That cast does nothing, because Editable already extends Spannable. Selection.setSelection takes a Spannable, so I can pass the Editable straight in. Once the cast goes, the Spannable import has no other use here and can be removed.

UserRechargeActivity has the same cursor code, with spanText assigned without a cast, so I am making the same simplification there too. That keeps the two screens consistent. Behaviour stays the same: the cursor still lands at text.length() after the space. A test should type a card number up to a grouping boundary and check that a space is appended and the cursor sits at the end.